The ranking screen reads its Firebase database through a `GlobalData` holder imported from the `global` package, while the other screens import differently named `GlobalData` holders. The rankings read should go through the same database accessor as the rest of the app, so the project builds consistently.

Right now RankingActivity imports `global.GlobalData` and calls `GlobalData.database!!.getReference("rankings")` with a single-value listener. The other screens also use a `GlobalData`, but from different packages: `app.ads` in BallByBallFragment and `app.data` in ScoreboardFragment and SeriesFragment. They are all moving to `AdsHolder.getDatabase()` in `app.ads`. If this activity keeps its own import, the database access stays split across holders, and the activity probably breaks once the old holder goes away.

The smallest fix is to swap the import for `app.ads.AdsHolder` and change the one call site. The `!!` assertion stays, so a null database still fails the same way. The one-time read, and its note that later changes don't reach the screen until it is reopened, stay as they are. I still need to check that `AdsHolder.getDatabase()` returns the same instance the old holder did. A test should confirm that the rankings path still loads and fills the pager.